In WithdrawInfoFinder.invoke, the constructor property withdrawInfoFun is first copied into a local variable, and only that alias is ever used. The alias adds noise and makes the three callback sites look different from the property. The method should call withdrawInfoFun directly and behave exactly as before. Similar finder and callback classes get the same tidy-up.

Right now invoke copies withdrawInfoFun into withdrawInfoCallback. It reads center.withdrawInfoList, and if the list is null or empty it posts a Runnable to BackgroundExecutor2 that calls the callback with null. Otherwise it walks the items and checks the first condition of each one. When that condition has conditionType 4 and a targetNum of at least the requested targetNum, it posts the callback with that item and returns. If nothing matches, it posts the callback with null. The local copy adds nothing. withdrawInfoFun is a private val, so it can't change between the copy and the lambda. Capturing the property inside the Runnable refers to the same function object the local did.

I'm going to remove the alias and use withdrawInfoFun at all three call sites. I won't rename the property, because that would be a larger change for no gain. The early returns, the conditions and the dispatch through BackgroundExecutor2 all stay as they are. I'm doing the same inline in MaxWithdrawInfoFinder, SearchDramaCallback and the DataCenter response parsing. A test should confirm that the callback still runs exactly once on the executor: with null for an empty or absent list, with the first matching item, and with null when nothing matches.